The screen for transferring to a business entity has fallen out of step with the shared UI components it uses. The input fields, the gradient button and the common screen wrapper that shows error dialogs and the progress bar now take differently named parameters. The business-entity events also have to be referenced differently, so this screen no longer builds. The screen should compile against the current components and events and behave exactly as before. Keyboard next/done handling, the 25-character merchant limit, error dismissal and the transfer button must all keep working.

Right now TransferToBusinessEntityContent passes keyboardOptions and keyboardActions to its text fields. It gives the GradientButton its label through buttonText. TransferToBusinessEntityScreen calls DefaultScreenUI with errorConsumer, errorCallback and enabled = true, and sends BusinessEntityEvent.Dismiss and BusinessEntityEvent.Submit as bare references. Other screens are moving onto one vocabulary. The wrapper takes dialogQueue and onRemoveHeadFromQueue, and the button takes text. The field helpers here need options and actions, and singleton events are reached through INSTANCE. This screen has to follow suit. The form those events take is a little unusual, but it matches what some of the sibling screens now use, so I'll mirror it rather than invent a local wrapper.

I only rename the call sites. The ImeAction.Next to moveFocus(Down) chain and the Done to clearFocus chain stay the same, along with maxLength = 25, the Text keyboard type on the reason field, and the state bindings for merchant, amount and reason. The one real behavioural question is dropping enabled = true. DefaultScreenUI apparently no longer accepts it, and that still needs a look: I should confirm the wrapper's default is equivalent, meaning content is interactive while no progress or dialog is showing. Otherwise the screen could end up locked. The existing comment still holds: the button sends Submit without checking fields, so validation stays in the view model. That view model is being updated in parallel to the renamed state fields (text and showError).

To check it, I need the module to compile first. Then, on a device or in a UI test, I want to see four things. Next on the merchant field moves focus down. Done on the reason field hides the keyboard. Dismissing an error dialog sends Dismiss and the head of errorQueue goes away. Tapping the transfer button sends exactly one Submit event. A Compose test asserting the event values captured by the events lambda would pin the two INSTANCE references.